When the app is opened for the first time with no internet connection, the splash screen shows "Unable to fetch data, kindly enable internet settings!" and then just stays up forever. The same thing happens when the backend cannot be reached. The user sees the error toast and is left on a screen that never moves on. In both failure cases the splash should show its message and then close, so the user is not stuck on it.

Splash currently handles two failures. If the device is offline on first launch, it toasts "Unable to fetch data, kindly enable internet settings!". If the Volley request fails, for example because the connection is refused, it toasts "Error fetching data, please try after sometime!". In neither case does it start Home or close itself, so the activity sits there indefinitely. The fix I want is for both branches to finish the activity right after showing the toast. I don't want to keep retrying or redirect the user somewhere else, because on a first launch there is no cached data for Home to show. Closing with a clear message is the honest outcome. The existing tests still expect no next activity to be started, so finishing must not launch anything.

The tests should pin this down. One covers first launch offline: put the device offline with Screens.offline, build Splash, check the latest toast text exactly, and assert that the activity isFinishing. The existing unreachable-server test gets the same isFinishing assertion alongside its assertNull on the next started activity. One edge case is that the Volley error arrives asynchronously. The finish call belongs in that callback, after the toast, and the test waits for the toast before it asserts.